The settings screen's rows can only show a plain string as their title. The rows for clearing chat history, clearing the cache and logging out should take their titles from label content kept elsewhere, which may be more than bare text, and which the screen should not have to restate as literals. The version-check row must look and behave as it does now: it still reads "检查更新", shows the current version, shows a spinner while checking, and can be found and clicked by its text.

Right now the private SettingsRow takes a title String and draws it as a Text in body1 style, weighted to fill the row before the optional spinner or detail text. Each entry point (toggleContent, switchContent, optionContent, itemContent) passes a hard-coded Chinese string. That fixes every row title to a single styled Text, so a title that is its own composable cannot be used.

I'll change the title parameter to a composable lambda and place it in a Box that carries the weight(1f) modifier, so the row layout, the detail text and the busy spinner stay the same. The three dialog-opening rows will pass clearChatLabel, clearCacheLabel and logoutLabel. These have to exist as composable content in this object or in a related file, and I still need to check that. The check-update row wraps its text in a small lambda, Text("检查更新"). I won't keep a String overload next to the lambda one. With only four call sites, one signature is clearer. The explicit body1 style goes away with the old Text. Under Material's theme the provided text style is probably body1 already, but I'll confirm the row text looks the same. Each label now controls its own styling.

The clickable modifier stays on the Row, so tapping the label still fires onClick. The settings job test relies on this: it finds "检查更新" by text, clicks it, and then waits for two nodes with that text once the answer dialog opens. A test should show that the row text is still found and clickable, and that the spinner still replaces the version detail while checking is true.